The generated view binding classes, this form binding among them, implement an unclearly named interface and find their child views through a helper whose name says nothing. Nothing that expects the standard AndroidX view binding type can accept these classes, and readers cannot tell what the lookup does. I want each binding class to be a standard AndroidX view binding and to find its child views with the library's child-view lookup. Binding must otherwise behave exactly as it does today, including which missing view gets reported.

Today FormBinding implements Z.a_2, and its bind method does a long chain of lookups through Z.b_2.a(rootView, id). Each lookup first sets id, casts the result to its widget type (ButtonView, Guideline, EditTextView, LabelView, GradientLabelView and so on) and, on null, breaks out of the missingId block. Because id is set before every lookup, the failure path reports the first view that is missing. The two include roots, header and footer, are fetched as plain View objects and passed to HeaderBarBinding.bind instead of being cast.

The problem is the two unclear types. Z.a_2 is the interface these classes expose, so any code written against androidx.viewbinding.ViewBinding cannot take a FormBinding. Z.b_2.a is the one primitive every lookup relies on, and its name says nothing about what it searches. Swapping in the library's own types makes the contract explicit and lets these classes work with anything that expects a ViewBinding.

I'll change the implements clause to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I'll write both names fully qualified so the import block stays as it is and every call site reads the same. The change is purely mechanical: the casts, the null checks, the break targets, the id assignments and the order of lookups all stay as they are. I could drop the helper altogether and call rootView.findViewById directly, but that would change semantics. The library call searches the root's children rather than the root itself, which matches how these classes treat the root. In ProgressStepBinding, for example, the footer is simply rootView cast, with no lookup. I still need to check that Z.b_2.a has the same search scope and null behaviour. If it also matched the root view, a layout that reuses an id on its root would bind differently afterwards.

The edge cases are mostly about keeping the failure path unchanged. The comments already state that reordering lookups changes which missing view is reported. I won't reorder anything, and the footer include's id still needs to be set before its lookup. The include lookups must stay uncast, since HeaderBarBinding.bind takes the raw View. The ViewBinding interface also requires getRoot, so I need to confirm that the existing root accessor satisfies it with a compatible return type.

The same substitution applies to the sibling bindings: EditFormBinding2, ImageGridBinding, ProgressStepBinding and the other binding classes that use Z.a_2 and Z.b_2.a. The build probably needs the androidx viewbinding artifact on the classpath, which I have to check in the module's build configuration. Once no class references Z.a_2 or Z.b_2 any more, those types may be removable, but first I need to look for any other users.

A test should bind a fully populated layout and assert that every public field is non-null and that the instance is assignable to ViewBinding. It should then remove individual views and assert that the reported id is that of the first missing one in lookup order. That should include removing only the footer include, so that its own id is reported rather than the header's, and removing two views at once to confirm that only the earlier one is named.